The archive classes fail to compile: each writer, such as TElBZip2Writer, TElZipWriter, TElGZipWriter and TElTarWriter, extends its reader but declares its own static create and create__fpcvirtualclassmethod__ factories. These must build cleanly and keep creating the right reader or writer from a class token.

Each reader declares static create(Class<? extends TElBZip2Reader>, TSBBaseObject) and create__fpcvirtualclassmethod__ with the same kind of parameter. The matching writer subclasses it and declares the same static methods, with the wildcard bounded by itself, such as Class<? extends TElBZip2Writer>. Both erase to (Class, TSBBaseObject). Because the generic signatures differ, the writer's method neither hides the parent's nor counts as an overload, and javac reports a name clash. Narrowing the return type is not the problem, since covariant returns are allowed on static hiding. The generic parameter is the problem.

I'll make the parameter a raw Class in every reader and writer pair: BZip2, Zip, GZip and Tar. The signatures then match exactly, and each writer's factory properly hides the reader's. Renaming the writer methods would break the reflective dispatch by name that create relies on, so I rule that out. Raw types cost some type checking and probably add unchecked warnings. A class outside the hierarchy can now be passed, but create__fpcvirtualclassmethod__ ignores cls anyway. A test should compile the module and check that TElBZip2Writer.create(TElBZip2Writer.class, owner) returns a TElBZip2Writer, and that the reader's create still returns a reader.